The feedback screen gives no sign of how much the user has typed in the message box. We want a small text count shown with the feedback field that updates as the user writes, so people can see the length of their message before they send it. The activity has to be able to reach and update this count like the other controls on the screen.

The feedback screen's binding class holds a field for each view the activity uses: the root NestedScrollView, done, et, main, or, recycler, send, takePic and the included toolbar. Its bind method looks each id up through A_2.e (a helper whose name is unclear) and breaks to missingId as soon as one comes back null, then reports the missing resource name. The layout is getting a new TextView with the id textCountTv to show the count, so the binding needs a matching final field, a constructor parameter and a lookup. Otherwise the activity would fall back to a raw findViewById, which breaks the binding-only access pattern the rest of the screen follows. I'll slot the new view after takePic and before toolbar, in the lookup, the constructor signature and the final new ActivityFeedbackBinding call, keeping them in the same order.

Because bind now requires the id, any layout variant for this screen must contain the counter view, or inflation fails with the missing-id error. That is worth checking across all resource qualifiers. The activity code that listens to et and writes the count probably changes alongside this and still needs a look. A test should launch FeedbackActivity, confirm that binding.textCountTv is non-null, and check that typing into et changes its text.